The shared test helpers only return a finished activity instance, so no test can turn the phone on a screen it has reached. That leaves rotation bugs uncovered. For example, the sign-in screen may open the main screen a second time after it is recreated. Tests need a way to reach the started screen or the main screen and then recreate it as the system would. Existing tests that just want the activity must keep working unchanged.

Right now `next` reads the intent `from` started last and checks that its component class matches `type`. It then calls `Robolectric.buildActivity(type, intent).setup().get()`, so the controller is thrown away. `launch` walks from SplashActivity through LoginActivity and returns the main screen in the same way. A test that wants `recreate()` has nothing to call it on. For the LoginActivity fix, where the success response is consumed so a recreated screen does not start MainActivity again, that is exactly the scenario I need to reproduce.

I could change `next` and `launch` to return the `ActivityController`. That would force `.get()` onto every existing caller. Instead I will add controller-returning variants, `started` and `launched`, that hold the real logic. `next` and `launch` become one-line wrappers that call `.get()`, so their behaviour and signatures stay the same. Inside `launched`, the LoginActivity step can still use `next`, since only the final MainActivity needs a controller. The wait on `peekNextStartedActivity()` for the saved-credentials path must still come before `started` consumes the intent.

SignInTest will switch its sign-in screen helper to `started` and then use `.get()` where it only needs the activity. Its tests should pin down two things. After recreation, the sign-in screen opens MainActivity exactly once and then nothing more. ForgotActivity, once recreated, still validates and sends as before.